The top marquee on the home screen currently shows whatever the server sends in the agent data's roll message, split into one entry per line. Its content and line count vary with the server. The home screen should instead cycle through a fixed set of ten entries in the app's usual "车主 … 加油 … 节省 …" format, so the banner looks the same every time. Separately, the station list kept for search results should start empty each time nearby stations are reloaded.

Right now the marquee code reads getRoll_message() from the first agent data bean and splits it on newlines to get rollTexts. The number of marquee items, and so the length of each items array built in the loop over rollMessages, depends on how many lines the server sent. I want the banner to show a known list, so rollTexts becomes a fixed array of ten strings. The loop that builds the LinearLayout items from rollTexts.length can stay as it is, because it only cares about the array's length. The null check on agentDataBeans still gates the block, so the marquee only fills once agent data arrives. The getRoll_message() call will remain as a bare statement whose result is dropped. It no longer affects what is shown, and whether it should go can be decided later.

In showNearbyStations, the list that feeds the adapter is cleared and refilled near the end of the method. I'm renaming that list from searchedStations to searchResults. The field declaration and any other uses in the class probably need the same rename, and that still needs a look. I'm also clearing searchResults at the top, next to this.stations and nearbyStations, so all three lists reset together before the distance filter runs.

A test should check three things. The marquee gets exactly ten items no matter what roll message the server sends. The adapter's list always equals the incoming stations after each call. Calling showNearbyStations twice leaves no leftovers from the first call.